The product page's media query writers are built against an in-house GraphSchema layer, while the rest of the app is moving to the Shopify Buy SDK's Storefront query classes. Because of this split, the product media carousel and the image queries use two incompatible sets of query types and cannot share results. MediaImageSchemaWriter should build its media selection with the Storefront query classes. It has to produce the same three inline fragments as before: MediaImage with its image, Video with its preview image and source URLs, and ExternalVideo with its embed URL and preview image.

Today MediaImageSchemaWriter implements GraphSchema.MediaQueryDefinition. In define it takes a GraphSchema.MediaQuery and opens three fragments with inlineFragment: "MediaImage", "Video" and "ExternalVideo". It writes each one through a GraphSchema query builder that shares the same StringBuilder, then closes each fragment with its own '}'. The Video fragment also opens and closes a "sources" selection, so two closing braces follow the url field. The problem is that the consumers are switching. The carousel code is moving to reading Storefront.MediaConnection and matching on Storefront.ExternalVideo and similar types, so the writer that produces this selection has to speak the same schema.

I could have kept GraphSchema and added a translation layer, but the sibling writers (SessionInitListener, UrlRetryRequest and the Kotlin discount writers) are all moving straight to Storefront and com.shopify.graphql.support.Arguments. An adapter would only preserve a second set of types for no benefit. So the move here is mechanical. I change the interface to Storefront.MediaQueryDefinition, the parameter to Storefront.MediaQuery, and the builders to Storefront.MediaImageQuery, VideoQuery, VideoSourceQuery and ExternalVideoQuery. Storefront's MediaQuery names its fragment opener startInlineFragment, so every call switches to that. The manual brace bookkeeping stays exactly as it is, because startInlineFragment is what opens each fragment's brace.

The main edge case is brace balance. A dropped or extra '}' in the Video fragment would silently corrupt every fragment after it. The helper definitions it passes in (StoryType, VideoPreviewImageDefinition, ScheduledExecutorFactory) probably need a look too, to confirm they now implement the Storefront-side image definition interfaces. A test should render the query string from define and check four things: the three fragments appear in order, "sources" contains only url, "embedUrl" is requested on ExternalVideo, and the braces balance.